DispatchRunnable is hard to read and has some clutter that should be cleaned up without changing what it does. Event sinks are cast to a type they probably already have. A loop over constraint controllers calls each one `badge`. The worker runner in case 8 is called `stateListener`. The request-timeout log level is a bare `5` rather than a named Android log level. The same redundant sink cast also appears in CallbackRunnable. Readers should be able to follow these branches without having to decode misleading names or magic numbers. Every dispatch path must behave exactly as it does now.

Several branches of `DispatchRunnable.run` look wrong on a first read. The upgrade and status branches take `events.sink` and cast it to `StreamSink?` before calling `sink?.send`. The sink field is probably already declared with that type, so I'll drop the casts and the `bridge.StreamSink` import. I still need to check the declaration: if the field is wider, `send` won't resolve and the build will say so. Dropping the cast doesn't change the null case. With no sink attached, the event is still silently dropped, as the existing comment says. CallbackRunnable has the same cast in two places and its own `StreamSink` import, so I'll clean it up the same way.

The renames carry no behaviour. In the constraint branch the loop variable `badge` is really a `ConstraintController`, so I'll call it `controller`. The loop still reads `tracker.currentState` once per controller, so the existing warning holds: controllers can end up with different values if the state changes mid-loop. Fixing that is outside this tidy-up. In case 8 the value is a `WorkerRunner`, not a listener, so `runner` is the honest name. Its cancellation check and `update.cancel(true)` stay as they are.

In the timeout branch, `5` is compared against `manager.d.a()` and passed to `manager.d.b`. Android's `Log.WARN` is 5 and `android.util.Log` is already imported, so naming it keeps the `>=` comparison identical. I'll update the comment to match. What `manager.d` and its methods stand for is unclear, so I'll leave them alone. Tests should pin that behaviour is unchanged. A null sink drops events without failing. Every controller gets the tracker value and an `update` call. A timed-out request is logged at warning level only when the threshold allows. A cancelled runner future cancels the pending result.